Several methods in the web view client copy a field or value into a local variable and use that local only once, so the code reads more awkwardly than it needs to. The goal is to inline these copies so readers see the actual field or value directly, with no change in behaviour.

In the URL-routing branch, the code copies `this.baseHost` into a local `baseHost` that shadows the field, and then reads it only once in the host comparison. `showConnectionAlert` does the same with `alertMessage`, shadowing the static field. The timeout path declares a `final CompletionCallback callback = null` only to pass it on. None of these locals adds anything: they are never reassigned, and the values they hold do not change between the copy and the use. I drop them so the field or literal is referenced directly. The alternative of renaming the locals would keep the shadowing noise, so it is not worth it.

Behaviour has to stay identical. `""+baseHost` still reads the same field, so a null `baseHost` still gives the string "null". `showConnectionAlert(null)` passes the same null callback as before. The same cleanup is being applied across the other web view and login classes. Existing tests covering host routing and the connection alert should pass unchanged.